Several factory providers pull values out of lazily held dependencies and then force them to the needed type with explicit casts, such as the install-tracking lazy and the session user and token lazies. A wrong value only fails at runtime. The wiring should be type-checked by the compiler, without these casts or the imports that exist only for them.

In ContractProvider, the StoreAppInstallComponent branch casts component.lazyInstallTracking.getValue() to InstallTaskDaoProvider before wrapping it in a new InstallTasksDataSource. The default branch casts sessionProvider.userLazy.getValue() to SessionManager and tokenLazy.getValue() to app.dialog.wiring.SessionInterceptor. The casts are the only thing tying each lazy to its expected type. A mismatch therefore surfaces as a ClassCastException when the factory runs, not at build time. The comment saying the lazy "must hold" an InstallTaskDaoProvider is only a promise. Once the lazies carry their element type, probably through a type parameter on the fields, these casts become redundant, so I drop them. I also drop the SessionManager import, which only the cast used.

The token case needs care. The returned SessionInterceptor and app.dialog.wiring.SessionInterceptor are different types. Without the cast, the constructor argument relies on tokenLazy's declared type being the wiring one, so that declaration needs a look. The same cleanup applies in IconProvider, SessionProvider, MultiServiceFactory and ButtonProvider, along with their unused imports. Compilation is the main guard. A test should still check that each provider branch builds its object from the lazy's value.